Three problems show up in the SDK entry class. First, the log level given in the config passed to initConfig does not seem to reach the logger. Second, a record task whose talk content is not valid JSON crashes the remote branch instead of returning an error. It should return the usual InitError with a message saying the talk script is malformed, whatever the mode. Third, clearing logs depends on the order the folder lists its files and ignores file age. It should keep the file being written and delete only files older than the requested number of days. With zero days, that means everything else.

In initConfig the logger is started with mLoglevel. I'm not sure that field already holds the value from the globalConfig being applied at that moment. The config object is right there, so I'll pass globalConfig.getLogLevel() straight to Logger.init. That way the level the caller asks for is the level used from the first log line on.

For the record task, getTalkList hands the content to Gson's fromJson with no guard. Text that is not JSON, such as the bare word 话术, throws a JsonSyntaxException. In the LC branch the parse happens inside the branch. The remote branch calls getTalkList(...) again inline and chains getData().getRecordNo() on the result. So one malformed script can throw in either branch, and both parse the same string. I'll catch JsonSyntaxException in getTalkList, return null, and document that on its @return. Then I'll parse once, before the LC/remote split. When the result is null, the caller gets the same path the earlier checks use: set errCode "InitError" and the message "抱歉，话术格式有误。", call back, and return. The remote branch then reads the record number from the entity already parsed. Catching at the call site instead would mean repeating the handling in both branches. Gson can also return null for empty input, and the same null check covers that. The null check does not cover an entity whose getData() is null. That needs a separate look, and I'm not widening this change to it.

The log clearing loop walks dir.listFiles() and deletes each file until it meets the one Logger.getLogfile() names, then breaks. listFiles gives no ordering guarantee. So the current file plus every file listed after it survives, and which files those are is arbitrary. The loop also never looks at age, so the days value has no effect there. I'll compute a cutoff of now minus days times a day in milliseconds. The multiplication uses 24L so it doesn't overflow int. In the loop I'll skip the file being written with continue instead of break, and delete any other file whose lastModified is at or before the cutoff. With days at 0 the cutoff is now, so every older file goes, and that keeps the plain clear call meaningful. The early return when listFiles is null stays.

One edge case is a file written exactly at the cutoff. The comparison is inclusive, so it gets deleted. Files touched after the cutoff stay. The comparison is case-insensitive on the absolute path, as before, so the current file is still recognised.

For tests, clearing with no day count should leave only the current file in the folder, whatever the listing order. With a day count of 3, I'll create files backdated by one to six days, each nudged an hour newer so none lands exactly on the boundary. The one-, two- and three-day files plus the current one should stay, and the rest should go. For the record task, a non-JSON script such as 话术 should answer InitError and leave the main screen in front, just as an empty script does.